Several `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. That hides the intent and is easy to misread. Every such call should state its access mode explicitly, as the neighbouring calls already do, without changing how preferences are stored or read.

In `PlayGameRepositoryImpl`, both `incrementPendingPlays` and `takePendingPlays` open the `STORE_PK` preferences with the literal `0`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The only problem is readability: a reader has to know the constant's value to see that. `SharedPrefManager` has the same inconsistency. It opens `msPrefs` with `0`, while the cookies and score stores next to it use `Context.MODE_PRIVATE`. I'm replacing the literal with the named constant rather than adding a shared helper. This is a naming cleanup and shouldn't touch structure.

The Kotlin file needs `android.content.Context` imported if it isn't already; that still needs a check. Other files probably have the same pattern, so I'll search for remaining `getSharedPreferences(..., 0)` calls. Behaviour stays identical, so no new test is needed. Existing tests covering pending-play counting under `PK_LOCK` should keep passing.